On the multi-choice survey screen, answers that scroll off and back, or rows reused for other answers, show the wrong ticked or unticked state. A failed or unanswered send also leaves the "please wait" dialog stuck on screen. Both should behave correctly.

In onBindAnswerView the presenter sets only the answer text and the click listener. The button background is changed only when the row is tapped. RecyclerView reuses holders, so a row that was ticked for answer 0 keeps the selected drawable when it is rebound to answer 1. The fix is to set the background on every bind from answer.isSelected(), choosing survey_answer_button_bc_selected or survey_answer_button_bc, so each binding starts from the answer's own state. A test should bind a ticked holder to an unselected position and check that it gets the plain drawable, then bind it back and check the selected drawable.

The second problem is that onFailedGetAnswer is empty. The model's non-200 branch cancels its own ProgressDialog, which is probably not the one the screen shows, and onFailure does nothing at all. I'm routing both paths through the presenter to iVMultiChoice.onFailedGetAnswer so the view can close its wait dialog. onFailure also shows a connection toast. The single-choice presenter and model need the same wiring. A test should cover both a refused send and a stopped server.